The effect table test still checks the random-effect feature, even though random effect selection is no longer part of what this suite should cover. The test should check only group loading, names, icons, dynamic flags and asset preparation, and its name should say so.

The test `effectTableLoadsGroupsNamesIconsRandomAndAssets` initializes storage and settings and checks groups, the "Magic Skin" name, icon loading and the dynamic flag on "c360_pop_01". In the middle it calls `RandomEffectManager.getInstance().init(app)` and asserts that the id returned by `getRandomEffect()` resolves through `EffectManager`. After that it prepares resources and checks that `load_background.jpg` exists in the shader dir. The random step ties this table test to a separate subsystem. If random selection changes, the table test fails even when the table itself is fine.

I remove the random init and its assertion and rename the method to `effectTableLoadsGroupsNamesIconsAndAssets` so the name matches what it checks. The other assertions stay as they are, including resource preparation and the background file check. I need to see whether the `RandomEffectManager` import becomes unused and should go. If random selection still needs coverage, that probably belongs in its own test.